The test driver has two overloads for pulling down the refresh view: one takes an explicit distance, and one computes a distance well past the header. The explicit-distance form is redundant and lets callers pass distances that may not clear the header. Keep a single pull-down that always travels well past the header's height.

Today AppDriver.pullDown(view, farY) dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events stepping by 20 from y 30 up to farY, then a final move and an ACTION_UP at farY. The single-argument overload only forwards to it with view.headerHeight * 3 + 50. So there are two entry points where one is enough. The two-argument form invites callers to pick a distance that is too short to release past the header, which is probably how a test would end up flaky. I am folding the distance calculation into the single-argument pullDown and dropping the farY parameter, instead of keeping both overloads.

Every caller of the two-argument form has to switch to pullDown(view). I still need to look at the tests to find them. headerHeight has to be set by the time this runs, since a zero height would make the pull only 40 pixels. A test should confirm that one pullDown call sends the view into its refreshing state.